The settings screens each hard-code the numeric "cmd" codes they send to the app server, such as 205 for the sedentary timer and 299 for SOS. These codes should live in one named place so they are readable and cannot drift between screens.

In SedSettingsFragment, the sedentary-timer request is built from HealthDayApplication.getBaseJson(109). Its body holds "did", a bare 205 as "cmd", and a timing object with start. The other settings screens follow the same pattern with their own literals: 204 for sleep, 203 for position, 299 for SOS, 102 and 110 for blood pressure, and 214 for speed dial. Nothing names these numbers, and one screen keeps its own local SET_CMD. The codes belong to the server protocol, so I want them in a shared Constants class with names such as SETTINGS_CMD_SED_TIMER, and every sender should reference them.

The wire format has to stay exactly the same. Each constant must hold the same integer the literal held. The request type 109 can stay as it is. Only the import and the "cmd" value change here. A test should check that the serialized body still carries cmd 205 for the sedentary timer, and the same value-by-value mapping for the other screens.